The help widget's tap handling has no test coverage. When someone taps the help widget, the app should open the home screen and remember that the user came in wanting to ask for help. Nothing checks this today, so a regression could stop a tap from reaching the home screen, or drop that marker, and no one would notice. We want a test that pins this behaviour down.

The widget tests already create friend widgets through the `widgets` helper, broadcast to their providers, and assert on the rendered text. The help widget has nothing like that. Its provider reacts to a click broadcast by starting `HomepageActivity`, and it records the "widget_help" flag in `BaseValue` so the home screen knows to open the help flow. I'll confirm that flow in `HelpWidgetProvider` before relying on it. I could try to pull the actual PendingIntent out of the RemoteViews and fire it. That depends on view ids and on Robolectric's support for RemoteViews click handlers. It is simpler and steadier to send the same intent the PendingIntent carries, `HelpWidgetProvider.ACTION_CLICK` addressed to the provider class, and to say in a comment that this is what the tap sends.

The test first creates the widget with `R.layout.widget_help` so the provider has a real instance. Then it broadcasts the click and idles the main looper with `shadowOf(Looper.getMainLooper())`, because broadcast delivery is asynchronous. It checks that the next started activity's component is `HomepageActivity`. It also checks that `BaseValue.get("widget_help", false)` is now true. The default of false means a missing write fails the test. This needs `Looper`, `HomepageActivity` and `assertTrue` imports. The existing `@After` probably clears state, but it's worth checking that it resets this flag too.